The edit-text manager code works, but it is hard to read. showEditText, removeEditText and getTextContentByTag each copy their int type argument into an extra local (keyboardType, tag, id) and then use the two names interchangeably. Layout params are written with fully qualified class names. removeAllEditText walks the map with raw Iterator and Map.Entry types and casts. I'd like these methods tidied so each uses one name for the box type and typed map access. Nothing should change at runtime: which box is built, replaced, read or removed, and which callbacks fire, must stay exactly the same.

Right now showEditText takes int type, copies it into keyboardType, uses that for the containsKey, removeEditText and getTextInfo calls, and then copies it again into final int tag. From then on tag drives the input-type switch, the check that opens the keyboard at once for TYPE_TEXASCHAT, the back-key branches that call close_chat_layer, close_name_layer and close_laba_layer, and the send branches for name, chat, laba and Texas chat data. At the end it calls mManager.put(tag, edit). removeEditText and getTextContentByTag do the same thing with a local id. None of these aliases is ever reassigned, so they are just a second name for the parameter and make the reader check that they really match.

My plan is to use type directly everywhere and delete keyboardType, tag and id. The one point to watch is capture. tag is declared final so that the anonymous listeners can use it. If type is used inside those listeners, it has to be effectively final, and it is, because nothing assigns to it. That relies on the project compiling at Java 8 language level or higher. I still need to check the Gradle or build settings. If the level turns out to be lower, I'd mark the parameter final instead of keeping a copy. There is also a use of this.default_str next to the TYPE_TEXASCHAT check. It is unclear which object this refers to there, so I'll leave that expression exactly as it is and change only the name of the type variable.

The layout params in addContentView use android.view.ViewGroup.LayoutParams written out in full. I'll shorten them to ViewGroup.LayoutParams. That only compiles if ViewGroup is imported in this file. The import block still needs a look, and if the import is missing I'll add it in the same file. In getTextContentByTag, the temp string that is returned straight away can be inlined. The method still returns the text when the box is non-null, null when the map holds null for that type, and "" when the type is unknown or mManager is null.

In removeAllEditText, the raw Iterator, the cast to Map.Entry and the casts on the key and value go away. I'll use Iterator<Map.Entry<Integer, EditText>> instead. Since mManager.get(type) is already assigned to an EditText without a cast, the field is probably declared with Integer keys and EditText values, but I'll confirm the declaration before relying on it. Unboxing entry.getKey() into int key behaves the same as the old cast. Null values are still skipped before removeEditText is called. Iteration order and the calls made during the loop are unchanged, because removeEditText does not change the map. I'm also keeping the unused tag parameter of removeAllEditText, because callers on the Lua or Java side probably pass it.

I considered going further and collapsing the repeated if blocks into a switch, or merging the duplicated keyboard-hiding code. I'm not doing that here. The goal is a change that clearly keeps behaviour identical, and restructuring the control flow would make that harder to verify. The existing comments stay where they are.

For verification, the build has to compile first, since that catches any capture or import problem. Then I want a check for each type constant. Showing a box, typing, pressing the action key and pressing back should still call the same send_* and close_* function as before. Showing the same type twice should still replace the earlier box. getTextContentByTag should still give "" for an unknown type and the current text for a known one.